Across the app's custom views, dialogs and base activity, lookups of child views are still wrapped in explicit casts to ImageView, TextView, Button and similar types. These casts are redundant noise that lint flags. The goal is to remove them everywhere without changing any runtime behaviour.

In HomeHeaderColumnView, both addView and addLastView inflate widget_home_header_column and then fetch the icon with a parenthesised cast to ImageView around view.findViewById(R.id.iv_icon). Since findViewById became generic in the support and platform APIs the project probably builds against, the return type is inferred from the assignment target. The cast does nothing except clutter the line and trigger a redundant-cast warning. I'll just assign the call result straight into the typed local. The Glide load and the layout params stay as they are.

The same pattern shows up in HomeHeaderCategoryView, HomeHeaderTabView, CategorySubView, CategoryTabView, BaseMvpActivity, LoadingDialog, DialogShare and GoldCoinToastUtils, so I'm sweeping them together for consistency. One edge case is calls chained through getChildAt(position). Those still infer fine because the target is a typed field. There's no behaviour to test. A clean compile with the casts gone is the real check.